When sending selected coupons to a customer, the screen closes right after the requests go out, before any reply comes back. A failed issue is silent. The screen should stay open until the result arrives, and a failure should show a clear warning to the user.

Right now the send path loops over couponList, calls issueCoupon for each coupon code, and then immediately calls dismissAllDialogs and finish. Each issueCoupon already has its own MessageCodeHandler. On reply it closes all dialogs, and on a what of 0 it finishes the screen. The default branch does nothing before super.dispatchMessage runs. So the screen goes away before any reply, and a non-zero result has nothing left to show it to.

I'll stop closing and finishing after the loop and let the handler's reply decide. In the default branch I'll show a warning saying the coupon issue failed. The Javadoc needs updating to match. One edge case: with several coupons, the first success finishes the screen even if a later one fails, and each failure shows its own warning. A test should pin down that the screen stays open until a reply, closes on 0, and warns on any other code.